The compact booking search field still expects its search function to return a flow of the old `SearchResults` type. The rest of the booking customer search now works with `Resource`. So the field and its parent composable don't agree on the search function's type, and the compact reservation screen doesn't build. The field should accept and consume the same `Resource`-based search results as its caller, so that search results show up again.

Right now `CompactBookingSearchTextField` takes a `searchFunction` that returns `Flow<SearchResults<SearchCategories, String, String>>`. Inside `collectLatest` it rewrites the result list only when an emission is `SearchResults.Success`. Its caller, `CompactReservationBookingCustomerSearch`, passes a search lambda that returns `Flow<Resource<SearchCategories, String, String>>`, with a non-null category type. The two signatures can't line up. I could add a mapping shim from `Resource` back to `SearchResults` in the caller. That would keep a second result type alive for no benefit, so I'll switch the field to `Resource` outright and drop the `app.search.SearchResults` import.

The success check becomes `searchResult is Resource.ApiResultSuccess<SearchCategories>`. Because of erasure, the generic argument isn't checked at runtime, so it only has to satisfy the compiler. I still need to look at how `ApiResultSuccess` exposes its payload, because the body that rewrites the list on `Dispatchers.Main` probably reads a field whose name may differ from the old `Success` one. Non-success emissions should keep falling through without touching the list.

The caller also needs its composable names capitalised and its pager import moved to the foundation `PagerState`. A test should feed a flow that emits a success `Resource` and check that the list is populated. A second case should emit a non-success `Resource` and check that the list is not rewritten.